The map screen creates and loads its interstitial ad through single-letter names such as com.google.android.gms.ads.k, AdRequest.a and a builder method b. Their meaning is unclear, and they probably do not build against the documented Google Mobile Ads API. The screen should use the SDK's documented interstitial and test-device API, so the code reads clearly and stays maintainable.

In the Map activity, the interstitial field is typed as com.google.android.gms.ads.k and built with new com.google.android.gms.ads.k(this). The request comes from new AdRequest.Builder().b(AdRequest.a). From how they are used, k is probably the interstitial ad class, b is probably the test-device method and a is probably the emulator device id. I can't be sure, though, and these names are probably not part of the public SDK surface. I'll switch to InterstitialAd, import it explicitly, and use addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The ad unit id, the LoggingAdListener, and the point where the ad loads in onCreate all stay as they are.

The same single-letter names show up in ResultResourceScreen and StartScreen, where AdSize.g is used for banners and probably means SMART_BANNER. I'll make the same replacements there, so no screen mixes the two forms. Any other place using these names still needs a look. A build check should confirm every screen compiles against the documented ads library. A quick run on the emulator should confirm the interstitial still loads as a test ad, and that the listener still fires as it does now.